The queue service's dialog field is misspelled as "mDiaglog". The name appears wherever the queue-success dialog is cancelled, created, given its window type, shown, and retitled by the countdown. The typo makes the code harder to read and harder to search: anyone grepping for "dialog" may miss it or assume it is a different object. Please rename the field to the obvious correct spelling everywhere it is used in this service. Behaviour must stay exactly the same: one success dialog at a time, the overlay window type when there is no activity, and the countdown title updates.

The service has a package-private `Dialog` field spelled `mDiaglog`. It is used in one flow. When the queue succeeds, any earlier dialog is cancelled inside a try/catch. A new dialog comes from `builder.create()` and is made non-cancelable on outside touch. If `mActivity` is null, the window type is set to `TYPE_APPLICATION_OVERLAY` on O and above, otherwise `TYPE_SYSTEM_ALERT`, and then the dialog is shown. If that throws, the code falls back to `startGame(playQueueIdStr)`. The `CountDownTimer`'s `onTick` null-checks the field and sets the title to the remaining seconds. The misspelling is the only problem, so the fix is a plain rename to `mDialog`.

I keep the field's current visibility and type as they are. Tightening it to private or restructuring the dialog handling would mix behavioural risk into what should be a purely textual change. The field has no access modifier, so another class in the same package could in principle reference `mDiaglog`. I understand this file is the only one changing, but I should still search the project for the old name before finishing. I also need to check every use inside this file, including the `onFinish` side of the countdown, which falls outside the region I'm focusing on and probably also touches the dialog. Otherwise the build breaks.

There is no runtime behaviour to pin down beyond what already exists, so compiling cleanly is the main check. If there is a test around this flow, it should still confirm three things. First, a second success cancels the first dialog, so only one is on screen. Second, when the dialog cannot be shown, the fallback goes straight to the game. Third, the countdown updates the title of the dialog currently held in the field.